Pull to refresh is unreliable on the story list screens. A refresh that fails or returns nothing can leave the list held in its pulled-down state. A failed refresh can also lose track of which page the list has reached, so the next load-more may fetch pages it already has. Every list screen should behave the same way. A failed pull lets go and keeps its rows. An empty reply ends the refresh. A plain tap never starts one. When the server says a series or story no longer exists, that message is shown and no loading dialog stays up.

Only one place checks offline refresh today: a static helper in BrowseTest that takes an Activity, looks up record_rv, takes the network down, pulls, and waits for the failure toast. It runs for the recommended SeriesActivity alone. Collections, categories, subjects, subject lists, ad series, messages, recent play, play records and the order tabs are never checked. The helper also never clears earlier toasts. If a previous step already left "网络请求失败，请检查网络" as the latest toast, the wait passes at once and proves nothing.

So I want the helper in AppTest, next to pullToRefresh and holdsPull, and taking a RefreshableView instead of an Activity. Some lists are reached through fragments, such as the order tabs that tab() returns or the recent-play list inside the main activity, and a lookup by activity does not fit them cleanly. The helper calls ShadowToast.reset() before pulling and sets the HTTP manager back to null at the end. That lets one test call it several times and then carry on online, so I will reword the networkDown comment to say the network stays down "at the latest" until the test ends. The touch helper becomes protected with a short doc comment, because BrowseTest needs it directly. BrowseTest then drops its copy and its xutils import.

On the app side, SeriesActivity's refresh() sets currentPage to 1 before the request goes out. If the request fails, the rows from several pages stay on screen but the counter says page 1, and the next load-more fetches page 2 again. I will request page 1 explicitly and reset currentPage only when a refresh actually succeeds. The empty-result branch swaps in the no-data view but never calls finishRefreshing, and never calls finishLoadMore either, so the pull stays held. It needs to end whichever operation was under way. RecentPlayFragment has the same pattern and gets the same treatment. The other list screens probably copy it too and still need a look, one by one.

Edge cases worth pinning down in the touch test. A down then up with no movement must return false, because a tap should refresh nothing. A short pull while a refresh is already running must leave that refresh under way, not cancel it. A pull dragged down and then back above its start before release must leave the list free. After all of that, the bedtime series must still show its 4 rows. Constant.SLEEP_SERIES lets the test start that screen directly.

For orders I also want a screen opened offline. The completed tab's list should stay up and empty, and a failing pull on it should still let go. That is the path where the empty and failed branches meet.

The "gone" messages need their own checks. OtherSeriesActivity started with seriesId 99 should toast "该系列不存在". StoryDetailActivity with storyId 999 should toast "该故事不存在", and the latest dialog should no longer be showing. The stub server probably needs replies for those ids, and I still have to confirm that. Each new call site also needs the right list: collections, category, subjects and the subject list, the ad series, messages, and both recent-play views.